Alerts that arrive as push notifications still show encrypted values for duration, fuel level and AC status, because only some fields get decrypted. The splash flow decrypts these fields too. The app also needs its notification tap intent to work on newer Android versions that require an explicit mutability flag.

In the message handler of FireBaseMessagingServices, the incoming alert has lat, lon and isActive passed through Encrypted.decryptData before it is serialized with Gson and handed on. The model also carries duration, fuellevel and acstatus, but those stay as ciphertext on this path. The Splash screen already decrypts duration and fuellevel and is about to decrypt acstatus as well. Push-delivered alerts should match that, so I'll decrypt the same three fields right after isActive. That way the JSON built from the alert holds plain values everywhere. I still need to check what decryptData does with a null or empty field when an alert omits one of them.

The PendingIntent for the notification uses only FLAG_UPDATE_CURRENT. Newer Android targets reject a PendingIntent that doesn't state its mutability, so I'm adding FLAG_IMMUTABLE. Nothing fills in this intent later, so an immutable one is the right choice. A test should check that a push alert comes out with decrypted duration, fuellevel and acstatus, and that posting the notification doesn't throw on a recent SDK.